The Intercall adaptor tests check expected failures with a hand-rolled pattern: call the method, call fail(), then catch the exception and inspect its failure code. This is verbose and easy to get wrong. Each of these tests should instead state directly that the call throws a given exception type, and then check the failure code (and invalid fields, where relevant) on that exception.

Right now ConferenceTest has two places that wrap a call in try, call fail() right after it, and check the code in the catch. They are startWithoutLeaderPinIsRefused, which calls initConferenceSession with an empty leader PIN and expects TELEPHONY_INVALID_ARGUMENT, and a test that calls getConferenceInfo("unknown") and expects TELEPHONY_UNKNOWN_ERROR. This works, but the control flow is indirect. The assertion also lives in a catch block, so it is easy to break later, for example by widening the catch or by dropping fail(). JUnit's assertThrows makes the intent plain. It returns the thrown exception, so I can still assert on getFailureCode(). It also states the expected type, so an exception not of that type fails the test. I prefer it to an expected= annotation attribute, because that cannot inspect the failure code. In the second test, it would also apply to the whole method, not just the getConferenceInfo call.

The same pattern appears in AdaptorSetupTest.initAdaptorWithoutCallbackUrlFails and in ProfileValidationTest.assertInvalid, so I'll convert those too. In assertInvalid both getFailureCode and getInvalidFields are checked on the returned ValidateException. In each file the fail import goes away and assertThrows is imported. The lambdas capture settings and profile, which are effectively final, and reach the adaptor field through this. What each test checks, the exception type and the exact failure code, stays the same.